The class a_2 lacks the datatransport runtime's logging helpers. Code that calls into it for the tag-building, error-logging and debug-logging steps has nothing to call. These helpers must exist and match the runtime's tag format and its loggable checks, so log output and level filtering stay the same.

Right now a_2 holds only f0, which throws UnsupportedOperationException, so nothing here covers the transport runtime's Logging.getTag, Logging.e and Logging.d. Callers probably use f2, y1 and o1 under those names, so I'm adding three static methods. f2 prefixes "TransportRuntime." to the tag and cuts the result to 23 characters. It does not throw, because a tag longer than that limit is the case Log.isLoggable rejects on older Android. y1 and o1 both build the tag through f2, so the cut is applied in one place. Each then checks Log.isLoggable at ERROR or DEBUG before writing anything.

o1 formats its text only after the level check. That keeps String.format off the path when DEBUG is off, and a format that does not match the argument only fails when logging is enabled. o1 takes a single Object argument rather than varargs, which probably matches the call sites. Whether other overloads are needed still needs a look.

Tests should pin down three things. f2 must leave a short tag unchanged and return exactly 23 characters for a long one. y1 and o1 must log nothing when the level is not loggable. o1 must produce the formatted text when it is.